The ad-union code in TTAdSdkUtil reads poorly. The showVideo helper names its Activity parameter mContext, which looks like a member field and a Context. The tidy-up pass across the TT ad classes should give it a plain local name, with no change in behaviour.

In TTAdSdkUtil, showVideo takes `final Activity mContext`. It dismisses the progress dialog and hands that activity to HuiduFullScreenVideoAd's showVideo. The anonymous VideoPlayListener later passes the same activity to preloadVideo to refill the cache. The `m` prefix is this codebase's convention for instance fields, as in mExpressContainer and mttRewardVideoAd. A parameter with that prefix suggests state that outlives the call, and "Context" hides that the method needs an Activity. I'm renaming it to `activity`, matching TTADRewardVideoPlayer, which already calls its Activity parameter `activity`.

The name is also captured inside the anonymous listener. So every use has to change together, both the showVideo call and the preloadVideo call in the callback. Otherwise it won't compile. The parameter stays final, so capture still works.

Nothing else changes: same calls, same order, same dialog dismissal. There is no logic to test. A compile plus a quick manual run that shows a video and checks that the next preload still fires is enough.